When the GRIL connection comes up, the slot-registration step in the connection callback still refers to the carrier config listener type and its `clock` and `value` fields. Those names no longer match the radio issue handler that owns the listeners and slot registrant. The callback should use that handler and its current field names, so listener and slot registration still happens on connect.

In case 2, the callback casts its target to CarrierConfigListener and reads `clock` as the GrilListeners. If that is non-null, it reads `grilManager`. If that is also non-null, it sets `slotRegistrants` from `value`, calls `setListeners`, and returns. Otherwise the action is only logged. The object behind this target now has different names: RadioIssueHandler with `listeners` and `slotRegistrant`. If a RadioIssueHandler reaches this branch, the old cast would fail at runtime. So I am retargeting the cast and the field reads, and leaving the two null checks and the log-only fallback as they are. An adapter that keeps the old type alive would just hide the mismatch.

I still need to check every place that builds this callback with kind 2, to confirm it passes a RadioIssueHandler. I also need to search for leftover uses of the old type or field names. A test should cover three cases. With both `listeners` and `grilManager` set, `setListeners` gets the listeners object and its `slotRegistrants` equals the handler's `slotRegistrant`. With either one null, `setListeners` is never called.